The sync request classes name the same collaborators differently. The SessionStore is called `games` in some places and `locationStore` in others, and the ContentGateway is sometimes called `requestFactory`. That makes it look as if these are different objects when they are not. Use one consistent name for each across the sync requests so they read alike.

ContactsSyncRequest keeps its SessionStore in a field and a constructor parameter called `games`. The only thing it does with it is call `getGameId()`, turning the result into the id that scopes the batch `deleteWhere` on `contact_games_id`. The name hints at a collection of games rather than the current session. EventSyncRequest, SurveySyncRequest and the other newer requests already call the same dependency `session`. So I'm renaming the field and the parameter to `session` here rather than picking yet another name. `client` for the ContentGateway already matches and stays as it is.

This is a pure rename, and behaviour should not change. The delete still uses the same game id before the inserts in the same batch. Callers pass the argument by position, so they shouldn't need edits. The same rename goes into ResourcesSyncRequest, ListSyncRequest and LocationsRequest, and `requestFactory` becomes `client` in the event and survey requests. I'd rely on the existing sync tests to confirm that contacts of other games are still kept.